Boolean settings are read in a cluttered way across the client. Wherever a setting's value is used, such as the file list screen's filter and sort buttons and its background check, the value is first cast to Boolean, even though these options hold a Boolean. The casts make simple toggles hard to read and hide the setting's real type. Please clean up these reads so each call site uses the setting's value directly. Behaviour must not change: button labels, toggling, the background decision and saved JSON must work as they do now.

In `FileListScreen`, the filter and sort buttons are built with labels taken from `getFilterSetting()` and `getCycleSetting()`. Each read runs `((Boolean) ...getValue()).booleanValue()`. The click handler in `actionPerformed` does the same thing twice per button: once to flip the value through the odd `Boolean.valueOf(!x ? ... : ...)` ternary, and once to rebuild the label. `drawScreen` also casts the cycle setting's value to Boolean before auto-unboxing it in the `pinger` check. None of these casts decides anything. They only restate a type the option should already carry.

The cause sits in the option type. The boolean option class extends `ObservableSetting<Boolean>`, so `getValue()` and `getPendingOrValue()` should hand back a `Boolean` through generics. The explicit casts are probably left over from a time when callers saw a raw or `Object` return. The setting class even casts its own value inside `writeJson` and `toggle()`. I'll drop the casts there too, so the class matches its declared type.

I could add a primitive `isEnabled()` helper, or rewrite the flip logic in the screen to call `toggle()`. I'm choosing to do neither. A helper would add API surface only to save a `.booleanValue()`. Swapping the flip ternary for `toggle()` would be a behavioural rewrite mixed into a type cleanup, which makes the result harder to check. So I'll keep every expression's shape, including the odd constant arithmetic in the ternaries and the array indices into `ErrorMessages.STRINGS` and `PackFilterStrings.strings`. The only thing removed is the cast, which keeps this a pure no-op at runtime.

On edge cases, a null value behaves the same before and after. Casting null to Boolean succeeded and then `booleanValue()` threw, and now the call throws directly. The comment in `PlayerModel2` about null failing on unboxing stays accurate. For the `drawScreen` condition, the `&&` with `this.mc.pinger != null` still short-circuits first, so the setting is read only when a pinger exists. If something ever stores a non-Boolean through a raw reference, the compiler's own cast at the generic call site would still raise a ClassCastException. The comment in `ChatOverlay` about `isVisible` should probably be checked against the new form to make sure it still describes what happens.

The same pattern appears in many other places. These include `PlayerModel2`, `CallbackButton`, `PlayerMovementHandler` (toggle sprint, double-tap sprint, fly boost, HUD and text shadow), `DisplayBootstrap.isRainOff`, `ModuleSetup` and `ChatOverlay`, and each needs the same treatment. The `(Integer)` casts on `speedModifier` in `PlayerMovementHandler` are a separate option type whose generic parameter I haven't confirmed, so I'll leave them alone. The other files in the project still need a search for leftover `(Boolean)` casts on boolean options. Before removing a cast, I need to confirm the receiver really is statically typed as the Boolean option and not something raw. Otherwise the edit won't compile.

A compile is the first check, since a wrong receiver type shows up there. After that, a test should confirm that opening the screen gives the filter and sort labels matching the current settings. Clicking each button should flip its setting exactly once and update the label to the matching string. `drawScreen` should draw the default background only when `pinger` is non-null and the cycle setting is true. Finally, `writeJson` should still write a JSON boolean under the option's key, and `toggle()` should still invert the value.